The purchase congratulations screen has no way to find out when the PIN-code dialog it opens is closed. After a purchase, the exit path can send the user through the PIN check, but the screen cannot resume its flow once that dialog is dismissed. The view model should receive the same PIN-dialog result stream that the dialog reports to, so it can continue when the dialog closes. This matters because otherwise the post-purchase flow stalls or has to rely on unrelated state to guess when the PIN step is finished.

Today `PurchaseCongratsViewModel_Factory` holds ten providers, from `resourceReaderProvider` to `deviceRepositoryProvider`. Its `get()` builds a new `PurchaseCongratsViewModel` by calling each provider in the constructor's positional order. The class is marked `@QualifierMetadata` with no entries, so none of its inputs is qualified. The view model is changing to take one more constructor argument, a `Channel<PinDialogDismiss>` annotated `@Named(DialogsQualifiers.PIN_CODE_DIALOG_KEY)`. It collects from that channel once to learn that the PIN-code dialog was dismissed. Until the factory supplies it, the constructor call in `get()` no longer matches.

The factory fills arguments strictly by position, as its own comment says, and the new parameter is the last one in the view model. So I add `pinCodeDialogResultChannelProvider` as the eleventh field and the eleventh constructor argument, assign it, and call `.get()` on it after `deviceRepositoryProvider.get()`. Because the parameter carries `javax.inject.Named`, the qualifier metadata has to list that annotation. I update the comments that count the providers and name the last slot, so the next person adding a parameter is not misled. I could have had the view model reach the dialog result through `DialogResolver` or `AccountManager`, both of which it already holds. But the view model takes the channel directly in its constructor, and `CheckPinCodeTask` is moving to the same direct channel, so the factory just follows the constructor.

The factory is unscoped, so every `get()` creates a new view model and asks each provider again. Whether the view model sees the dialog's results therefore depends entirely on how the named channel is bound. It has to be the same instance the PIN dialog sends into, which probably means a single shared binding under `PIN_CODE_DIALOG_KEY`. That binding still needs a look. A second point: the channel is read through `receiveAsFlow`, so each dismissal goes to only one collector. If the congrats view model and another consumer, such as `CheckPinCodeTask`, both collect at the same time, they compete for each item. The `collectOnce` usage suggests each waits for just one dismissal, which limits the damage but does not remove the race.

Everything that constructs this factory has to pass the new provider in the last position, including the component or module that wires it and any hand-written test setup. Those call sites need to be found and updated, or they will stop compiling. A missing binding for the named `Channel<PinDialogDismiss>` would surface as a graph error, so I should confirm that one exists.

A test should pin down that `get()` hands the exact channel instance from `pinCodeDialogResultChannelProvider` to the view model as its final argument. Using a distinct fake for each of the other providers would also catch any slot swap. It is also worth checking that two `get()` calls give two separate view models that share one channel when the provider returns the same instance.